The class that carries an EMPLEADOS row is named WorkStep, so every DAO and dialog that deals with employees declares methods returning lists of "work steps". That name hides what the data is: a code, name, alias, hourly price, section, PIN code and labour article. The model type should carry a name that says it is an employee, wherever employees are read, written or selected.

Today EmployeePeriodDao.findEmployees joins the period rows to EMPLEADOS. It reads seven columns: EMPLEADO, NOMBRE, ALIAS, PRECIO_HORA, SECCION, CODIGOPIN and ARTICULO_MO. It builds a WorkStep from each row. WorkEmployeeDao, EmployeeOrderDao, ServiceEmployeeDao and EmployeeDao do the same with the same seven fields, and EmployeeSelectionDialog hands a List<WorkStep> to its listener. The type is clearly an employee record, and the mismatch makes the code read as if it dealt with tasks. I want a pure rename to Employee in app.jobs with the same seven-argument constructor. That touches no query, join, null handling or ordering.

Local variables like spec, type and description in findEmployees are also misleading, but renaming them is a separate cleanup. I keep this rename to the type only. ExtendedWorkStep still appears in the dialog. Whether it should follow the rename, and whether it still relates to the renamed class, needs a look. Every other importer of app.jobs.WorkStep, including callers of these package-private DAO methods and listener implementations, has to switch too, or the build breaks. No behaviour should change, so the existing DAO tests should pass as they are. I would check that findEmployees still drops period rows with no matching EMPLEADOS code and maps NULLs to 0 or null.